The profile's side menu has no way to reach the account's bans and filters. Users cannot see whom or what they have blocked, whether users, communities, instances, domains or stop words, and they cannot undo a block from the app. A "Manage ban" entry should open a screen that lists these blocks and lets the user unblock or remove each one.

AddedStringKeys holds lazily built string keys, such as actionLogout and settingsSectionAccount, which the side menu and other screens read through getValue(). Nothing here points at settings_manage_ban or at the ban screen's section labels. So the new menu entry and the bans screen's top bar and tabs have no title to show. I'm adding settingsManageBan, plus banSectionDomains, banSectionInstances and banSectionStopWords. They use the same StringResourceFactory3 indexes 11, 14, 15 and 16, in the same LazyKt.lazy style as the other keys. I'm not building strings inline, so the screen and the menu resolve the same keys. The users and communities tabs probably reuse the existing StringKeys.personResultsLabel and N1.

Around this, BoardContent gets an entry that dispatches action 5. FollowMenuEvents maps Event5 to the new BansScreen. The index choice matters: if the wrong factory index is used, the menu shows the wrong label. The test should press "Manage ban", wait until the blocked user "spammer" shows up on the screen, then confirm and check that the server's block list no longer holds that pair.